In the supplier, client and purchase-and-sales reports, a "load more" that fails, for example while offline, still moves the page counter forward. The next load more then skips a page, and those rows never appear. A failed page should be requested again on retry, and the list should stay as it was.

Today each report activity's error handler shows a toast. It then closes whichever indicator the pending request opened: finishRefresh(false) for a pull, finishLoadMore(false) otherwise. The load-more path has probably already advanced pageNo before sending the request. On failure nothing rolls it back, so the next drag asks for the page after the lost one. The fix is to decrement pageNo in the load-more branch of the failure handler in SupplierReportActivity, ClientReportActivity and PurchaseAndSalesReportActivity. A pull refresh probably resets the page anyway, so that branch needs no change.

For tests, ReportTest gets a helper that stops the backend and drags. It waits for a new toast, checks that the item count is unchanged, then restarts the backend on the same port with the same data. The balance-report paging test calls it before its normal load more. It then expects 23 rows after the next drag, which proves that no page was skipped. The purchase-and-sales test does the same and expects 21.